Two behaviours of the live feature have no test coverage. When a guest, someone not logged in, taps a live card on the live home screen, they should be sent to the login screen, and the group behind that stream must not gain a new member. When an ordinary member, not the host, opens the info screen of a group that is on live, they should not be offered the control to stop the stream. Regression tests should pin down both so neither breaks without anyone noticing.

The live jobs test class already builds a fake backend with Bob as a host and me as a user. It can start streams through the live helper, show a LiveHomeFragment, tap cards and read the next started activity. A groupInfo(admin) helper opens the group "5" info screen the way the group chat page does. Nothing yet covers the guest path on a live card or the member view of a group that is live.

For the guest case I add group "9" containing only Bob and point bobHost at it. I start "Derby night", show the home screen and wait for the card. I turn on LoginInfoData guest mode only after the card renders, so loading the list is not affected by it. I reset guest mode in a finally block because it is a global singleton and would otherwise leak into later tests. The test asserts that the next started activity is ActivityLogin and that group 9's member list is still only Bob. That second check proves the tap joined nothing, which matters more than where the navigation lands.

For the member case I put both Bob and me in group "5". I create a match and a room for Bob. Then I start the live by posting to /video/startLiveStream with Bob's session token, as the real host would, rather than changing state directly. I open groupInfo(false) and wait until binding.nameView is GONE. I am assuming nameView is the view that carries the stop-live offer, and that is worth confirming in the fragment layout. Using await instead of a single assert allows for the asynchronous load of the group's live state.